The upload module's release-works binding still refers to the old shared types: the click handler interface, the common title-bar include binding, and the binding-adapter helper for clicks. Those types now live elsewhere. The handler interface is `ui.ClickHandler`, the include binding is `com.dev.common.databinding.IncludeBlackBackTitle3Binding`, and the click adapter sits in `app.util2.BindingAdapters` as a throttled click binder. Until this binding points at the new types, it does not line up with the other modules that have already moved, and the release-works screen cannot be wired up consistently. The title bar and the two clickable text views should behave as before.

This binding class passes the title-bar include to its base constructor with a cast to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. It types its click handler as `com.calmero.common.ClickListener` in `setVariable`, `setClickHandler`, `executeBindings` and the `ReleaseWorksClickListener` stub. It also calls `com.calmero.common.util.BindingAdapters.bindOnClick` for `secondText` and `seventhText`. The tracked-field count of 1 only covers the title binding, which is local field 0 in `onFieldChange`, and `onChangeTitleBinding` reacts only to `UploadBindingIds.ID_ALL`. None of that logic needs to change.

The problem is purely about where types live. The shared handler interface is now `ui.ClickHandler`, the include binding is in `com.dev.common.databinding`, and the click adapter is `app.util2.BindingAdapters.bindThrottledClick`. Sibling bindings such as the non-original-info, shipments and authentication ones are being switched to the same names in the same pass. If this file keeps the old references, its setter signature no longer matches whatever the base `ActivityReleaseWorksBinding` declares after the move. That base class probably needs the same edit for its `mClickHandler` field, its abstract `setClickHandler`, and the title field type, and I still need to check it.

I'm doing a straight type substitution everywhere the old names appear: all three casts, the `onChangeTitleBinding` parameter type, the local `clickHandler` variable, and the stub's field and `setHandler` parameter. I considered keeping a thin adapter that would let the old `ClickListener` satisfy the new interface. The other modules are just renaming, though, so a bridge here would leave this one module different from the rest.

The one real behavior question is the adapter call. Going from `bindOnClick` to `bindThrottledClick` probably means rapid repeat taps on `secondText` and `seventhText` are coalesced, where before each tap went through. For a release screen that is probably desirable, since it stops duplicate submissions, but it is a visible change and I want to confirm what the throttle window is in `app.util2.BindingAdapters`. The title bar still receives `clickHandlerOnClickListener` directly through `setBackClickListener` and `setTitleClickListener`, so it is not throttled by this call.

Edge cases stay as they were. A null handler still makes `setHandler` return null, so the views get no listener instead of a wrapper around null. The 0xc mask, made of handler bit 0x4 plus full bit 0x8, still decides when listeners are reinstalled. `executeBindingsOn(titleBinding)` still runs last. The variable dispatch in `setVariable` still keys on `UploadBindingIds.ID_LOCAL_IMAGE` for the handler, even though that name is unclear for a click handler. I'm leaving it untouched because changing it is outside this move. Other modules now import `binding.BR`, so I should check whether `UploadBindingIds` still resolves to matching ids.

For testing, one test should set a `ui.ClickHandler` through `setVariable` with the handler id and confirm it returns true. After executing bindings, tapping `secondText`, `seventhText` and the title back and title actions should reach the handler. Setting null should leave those views without listeners. Two quick taps on `secondText` should fire only once, which pins down the throttled behavior. A final check is that a title-binding field change with any id other than `ID_ALL` returns false.